The home screen's "add follow" button assumes it is hosted by the old main activity and asks the old application-level login check. Now that the app moves to the new main activity and session manager, the button has to work under the new host. Logged-out taps should stay no-ops.

Right now AddAttentionClickListener's onClick checks ShowApplication.getInstance().isLoggedIn(). When that is true, it casts fragment.getActivity() to MainActivity2 and calls showAddAttentionDialog. The rest of the app is moving to MainActivityV3 and to ShowApplication.getSessionManager().hasProfile() as the logged-in check. Notification2 and MyAttentionFragment switch that way, and LiveCountDownFragment switches to hasProfile(). Left as is, this listener would throw a ClassCastException once the host activity is MainActivityV3, and it would use a different login check from the rest of the app. So I point the import and the cast at MainActivityV3 and gate on hasProfile(). I keep the existing structure and don't add an instanceof guard. The comment already states the hosting requirement, and the comment should name the new class.

MainActivityV3 probably needs to expose showAddAttentionDialog, and that needs a look. A test should check that a tap with no profile does nothing, and that a tap with a profile opens the dialog through MainActivityV3.